Nothing checks what happens in the database when servers are added to or removed from a cluster during a web edit of the seed's cluster, started through get-cluster-instance. Adding the same server twice should still leave it stored only once, and turning "add-to-cluster" off should remove it. Without a test, a regression that duplicates or keeps stale cluster-server rows could go unnoticed. It would then silently corrupt cluster membership. We want a test that covers this round trip against the listener's real database.

The existing tests here start a RunningListener on the test root and talk to it through the askService and ask helpers. They only check what comes back in the replies, for example the instance listing in the progress test. None of them look at what update-cluster-server actually writes. The behaviour that matters is whether IN_CLUSTER_SERVERS holds exactly one CS_SERVER row per server for the cluster being edited, so I need to read the table directly.

I will open the edit session with get-cluster-instance for cluster 50 in cluster-edit mode, with setup-client-machine set to localhost, and assert that instance-id comes back as "50". Then I call update-cluster-server for server 1 with add-to-cluster true twice, checking that neither reply has an error element. After that the stored servers should read exactly "1". A duplicate insert would show up as "11", which is why I join the values with no separator. Then I set add-to-cluster to false and expect an empty result.

To read the table I will use Utils.updateQuery with a select on CS_CLUSTER and walk the row elements under rowset. That utility probably expects to run in the main-thread context, so I call MainThread.setMainThread(true) around the query and reset it in a finally block. That keeps the flag from leaking into other tests. The listener is stopped in a finally block, as in the existing tests. No production code changes for this. The test pins three things: the edit session opens, repeated adds stay idempotent, and a remove deletes the row.